When creating a new CCXML file, the wizard's container validation uses raw string-prefix matching. A container in project "/Projects" can be attributed to project "/Proj", and a folder like "WebContentOld" passes the WebContent check. Matching should respect whole path segments, so files land only in the right project's real WebContent folder.

Today the validation loops over the workspace projects and picks the first one whose full path is a string prefix of the container path, using `regionMatches` against `projName`. With projects "/Proj" and "/Projects", a container under "/Projects/WebContent" can match "/Proj" if that project comes first in the array. The result is the wrong project, so the wrong web-app check. Later, after stripping the project segment, `pStr` is tested with the same kind of prefix match against `WEBCONTENT`. So "WebContentBackup" or "WebContents" is accepted as the web content root.

I'll switch the project test to an exact match or a match on `projName + "/"`. For the folder test I'll compare `WEBCONTENT` for equality with the path's first segment, not with the joined string. That keeps the case-sensitive behaviour and still rejects a container at the project root: no segment there, so the equality fails with `WEBCONTENT` as the receiver. I prefer this to comparing whole IPaths because it is a small, local fix. The comments need to describe segment matching. Tests should pin down the "/Proj" vs "/Projects" confusion, a "WebContentX" folder being rejected, nested folders under WebContent being accepted, and the project-root case.